Renaming a tag in the tags screen affects more than the chosen tag. A second tag whose name contains the renamed tag's name, such as "Taxes" when "Tax" is renamed, should stay as it is. Only documents that carry the chosen tag should change.

The only change is a new test in TagsTest. It adds "Invoice" tagged "Tax" and "Receipt" tagged "Taxes", opens Activity_Tags from the main menu, presses the edit-tag control and clicks list position 2. It then answers the prompt with "Fee". The rename probably matches on the old name as a substring or a LIKE pattern, and tags appear to be stored with a trailing "%" separator. That would turn "Taxes" into something like "Fees". I still need to look at the rename path in Activity_Tags and the database helper to confirm. Matching the whole tag, including its separator, is probably the fix. Widening the match to case or prefix rules would not be enough.

The test should pin down both results. "Invoice" must end up as "Fee%" and "Receipt" must stay "Taxes%". Position 2 assumes the list order puts "Tax" there, so I should check how the list is sorted and what else sits in it. A document carrying both tags is another case worth covering later.